Several update helpers in DBAdapter store the result of db.update in a local variable named rowid and then return it. That name misleads readers, because update returns a count of changed rows and not a row ID. Return the count directly so the intent reads correctly.

In the MyNews is_read update, updateAllMyNews, and the TopicsEdit update keyed by topic_id, each method assigns db.update to a long named rowid and returns it right away. The comment in the MyNews method already says update gives the number of rows changed, and 0 for a missing id. So the variable name contradicts both the comment and what the code really does. Renaming it to something like count would also work. But the variable does nothing except pass the value along, so returning the update call directly is simpler and removes the misleading name entirely.

The return type stays long, and the int from update widens to it, so callers see the same values. Behaviour is unchanged. A test could still pin it down: updating an existing id returns 1, a missing id returns 0, and updateAllMyNews returns the number of MyNews rows.